On the middle page, the "current location" project only appears when AMap returns a fix. Where AMap gives none, as on some devices, no nearby project is looked up. The page should fall back to the device's own position, as the clock-in screens already do.

Today `startLocating` only calls `locationClient.startLocation()`. The nearby project is then fetched only from whatever the fragment's AMap listener receives. If AMap never produces a usable fix, `viewModel.getProjectByLocation` is never called and the located row stays empty. The clock-in screens already solve this through `AMapLocationUtils`, which falls back to the newest position the device's providers know. I would rather give it one entry point for a client the caller has already started than write a second timeout inside this fragment. That entry point watches the client for a fix and, if none has arrived after its wait, asks the device. AMap's own success path still goes through the fragment's existing listener; I expect the client to keep that listener alongside the new one, but that is worth confirming.

The callback hands back latitude before longitude, while `getProjectByLocation` takes longitude first, so the order must be swapped. When the device fallback fails, nothing should happen. The delayed callback might still fire after the view is destroyed, which probably needs a look.

A test should set a device position near a seeded project and wait out the delay. The page should then show "当前定位：翠湖花园", and tapping it should select P001. A position far from every project should show no located row.